Error dialogs are reached through several differently named helpers: ErrorDisplay, ErrorReporter and ErrorDialog. When a drag-and-drop transfer fails with an I/O or unsupported-flavor error, the failure should be reported through the same error dialog entry point the rest of the UI uses, so reporting behaves uniformly.

In BaseDragDropHandler, the drop path catches IOException and UnsupportedFlavorException. In each case it calls ErrorDisplay.showError with the exception, the host cast to GraphicalDesktopPane, and ioErrorMessage or unsupportedErrorMessage, then rejects the drop and returns. The call goes to the ErrorDisplay imported from the api package. Elsewhere the project routes the same kind of call through ErrorDisplay, ErrorReporter or ErrorDialog in the frame package. The plan is to settle on com.torrorix.graphical.frame.ErrorDialogs.

Here I only import ErrorDialogs and swap the two showError calls. The arguments stay the same, and rejectDrop still runs afterwards. I keep the existing ErrorDisplay import, since other code in the file may probably still use it. That needs a check before I remove it. DropTargetHandler, PrintThread and the edit frames need the same switch so that no caller is left on the old helpers. A test should make a drop fail with each exception type and confirm that the dialog shows the matching message and the drop is rejected.